The sign-up state update jobs, starting with the one that sets only the email, are written against unclear single-letter types and methods: a base class, a callback interface, a continuation type, a unit value, a result check and a state-flow compare-and-set that all have opaque names. That makes it hard to see that these are ordinary coroutine jobs updating a state flow, or to check them against library behaviour. The email job and its sibling jobs should read in the standard Kotlin coroutine and flow vocabulary, with behaviour unchanged.

The email job builds a copy of the current SignUpScreenState with only the email replaced, passing mask 11 to copy$default. It retries a compare-and-set on the view model's mutableState until it succeeds, then returns the unit value. The entry method h calls the factory o to get a fresh job, runs s with unit, and returns unit. s first calls a result check on its argument. None of this is wrong. The trouble is that O6.i, W6.e_2, M6.c_2, I6.B_2, I6.a_2.e, l7.k0_2 and its method i tell a reader nothing, so the code can only be understood by guessing.

I read these as SuspendLambda, Function2, Continuation, kotlin.Unit, ResultKt.throwOnFailure and MutableStateFlow.compareAndSet, and rename everything to match. That means invoke, create and invokeSuspend replace h, o and s. I could add local aliases or comments instead, but that leaves the types unclear to the compiler and to anyone reading a call site. Using the real library types lets the overrides be checked against them. One detail needs care: the old factory took the continuation first and the value second, while create takes the value first, so the call inside invoke has to swap the arguments. The copy masks and the retry loop stay exactly as they are. The loop comment still says "i", and it is worth a look.

The region, location and refresh jobs have the same shape and get the same treatment. SettingsViewModel's mutableState field, and the state holder behind state.X, probably need their declared types checked so the casts line up. A test should pin down three things. Invoking the email job changes only the email and keeps the other fields. It returns Unit. A failed result passed to invokeSuspend is rethrown.